The one-key login guide screen has fallen out of step with the SSO manager and with the other login screens. It still registers its phone-number listener and starts one-key login through the old entry points, and it expects start and finish notifications that no longer match how the SSO layer reports results. As a result the screen may not build, and the login button might never be re-enabled. It should use the same SSO calls as the other screens, so that the button comes back after either a successful or a failed login.

Right now the guide activity registers its phone listener with `setPhoneCallback`. When the login button is tapped, it disables the button and calls `SsoManager.login` with a callback that has `onStart` and `onFinish`, and only `onFinish` re-enables the button. `LoginTestDAFragment` is moving to `registerCallback` and to `startOneKeyLoginWithCallback`, with an `SsoCallback` that reports `onSuccess` or `onFail`. So this activity is probably written against a callback shape the manager no longer has. I will switch it to the same calls and the same callback shape. I will not add a compatibility shim in `SsoManager`, because one API surface for all callers is simpler to reason about.

With two terminal outcomes in place of one `onFinish`, re-enabling has to happen in both `onSuccess` and `onFail`. If I re-enable in only one of them, the other path strands the button. The existing comment says the button stays disabled when `onFinish` never fires, so I will rewrite it to say the button stays disabled if neither answer comes. That gap stays open for now.

The phone listener body keeps its guard: it ignores a null label or an empty number, so a late empty report still cannot clear a number already shown. Only the registration call changes.

I am also adding explicit casts on the `findViewById` results for the protocol text view and `protocolText`. The other activities are doing the same, probably because the build here does not infer the generic return type.

A test should drive the mocked SSO manager through success and then through failure, and assert that the button is disabled right after the tap and enabled after each outcome. A second test should check that an empty phone report leaves an already displayed number unchanged.